The profile info banners on the profile screen never appear. The password-reset banner and the failed e-mail delivery banner stay in their layout default state and never show the profile's messages, even when a reset is pending or delivery has failed. Each banner should show its text, with its divider, exactly when the profile calls for it.

Today the binding's executeBindings reads mProfileInfo and checks the dirty flags against 0x3L. The guarded block is empty, so nothing from ProfileInfoViewModel reaches the views. divider, nameLabel, separator and emailLabel keep whatever the layout gives them. That is why the banners never react to the profile.

I'll fill that block from the view model. divider and nameLabel take getPasswordResetVisibility, and nameLabel gets getPasswordResetMessage as its text. separator and emailLabel take getFailedEmailVisibility, and emailLabel gets getFailedEmailText. Each divider's visibility is tied to its banner's, so a hidden banner leaves no stray line. Text goes through TextViewBindingAdapter.setText, which probably only touches the view when the text actually changes. I keep the vm != null guard, so a null variable leaves the views as they were instead of clearing them. Those getters have to exist on ProfileInfoViewModel and return visibility ints and text, which still needs checking. A test should bind view models with each banner on and off, check the visibility of both label and divider, check the label text, and check that rebinding with a new view model updates them.